InterestService, which handles the personalization interest calls (recommend, search, fetch, add, replace and delete user tags), gets its Rx plumbing through unclear helpers: a `c_2(request, 7)` call from an `s20` package and an `.i { }` method on `Single`. The code is hard to read and review, and it ties this class to that odd helper package. The service should express the same behaviour through the standard RxJava 2 API, so its intent is obvious. Callers must see no change in return types, endpoints or parsing.

Right now each read endpoint builds a `JsonRequestHelper` request, calls `.get()` or `.post()`, and turns the JSON reply into `List<Interest>` inside a lambda passed to `request.i { }`. The parsing is lenient. Recommend looks for a `recommendedTags` key, search looks under `items`, and user tags expect a bare array. Any other shape gives an empty list rather than an error. `i` is clearly a map over the Single, since the lambda returns the list. The three write calls (delete, add, replace) hand the request to `c_2(request, 7)` and return a `Completable`, so that helper is probably a Single-to-Completable conversion. The constant 7 means nothing at these call sites.

I plan to replace `.i` with `Single.map` and `c_2(request, 7)` with `Completable.fromSingle(request)`. I can then drop the `s20.c_2` import. `fromSingle` ignores the success value and passes errors through, which is what a write endpoint wants. I considered `ignoreElement()` as another way to get there. I prefer `fromSingle` because the favorite service is getting the same treatment, and the two should look alike. I am assuming `c_2` with argument 7 has no other side effect, such as a scheduler or retry. That still needs a look before I remove the call. Every lambda body and its empty-list fallback stays exactly as it is.

Other callers of the `s20` helpers need the same cleanup. One example is `PublicationFavoriteService`, which nests `j_2`/`c_2` with `Functions` placeholders and can become `andThen(Completable.fromSingle(...).doOnError { ... })`. Tests should check four things. First, each read method parses its own reply shape correctly. Second, wrong shapes yield empty lists. Third, the write methods complete on a successful reply. Fourth, a failed request still surfaces as an error on the `Completable`.